The ODM advanced settings screen has several small robustness problems. Tapping Save on an input dialog before the local control data has loaded tries to submit anyway. Closing the single-choice dialog without confirming still leaves the tapped row marked as chosen, so the next open shows a selection that was never applied. Confirming an empty type-0 list computes a position anyway. After fresh control data arrives, toggle submit-enable state from earlier edits carries over. The screen should fail cleanly, keep selections in line with what was confirmed, and start fresh on each data load.

The input dialog's Save handler checks only for an empty value before sending the request. Each point's metadata is copied from `local_control_data`, so if that is still null the submission has nothing to build from. The simplest answer is to refuse early: show the generic `R.string.failure` toast and return, the same way the empty-value case shows its toast and returns. I don't try to queue the save or fetch the data on demand. That would add state this dialog doesn't need.

In the single-choice dialog, the adapter's click listener flips `is_choose` directly on the shared entities in `data_list`. So a close without confirming still leaves the flag changed on the source list, which the existing comment admits. Cloning the list for the adapter is one option, but other code probably relies on the shared entities being mutated on confirm, so I'd rather not change who owns them. Instead I take a snapshot of every row's `isIs_choose()` into a boolean array, in the same loop that already works out `local_choose_position`. The close handler writes those values back before dismissing. The restore loop is bounded by both `data_list.size()` and the array length, in case the list changes size while the dialog is open. I'll update the comment so it says the flags persist only on confirm. On confirm with `type==0`, if `data_list` is empty I just dismiss. Otherwise `local_choose_position`, which defaults to 0, would be written into `choose_inverter_isolation_type_id` with nothing behind it.

When `local_control_data` arrives non-null and gets stored, the six `is_toggle_submit_enable` flags (1 through 6) should go back to false. That way toggle changes made against stale data don't count as pending submissions. Whether anything downstream expects those flags to survive a reload still needs a look.

Tests should cover these cases. Save with null control data shows the failure toast and sends nothing. Opening the chooser, tapping a different row and closing leaves every original `is_choose` value as it was, including when several rows or none started chosen. Confirming keeps the new choice. Confirming an empty type-0 list just dismisses. A data reload clears all six toggle flags.